The favorites fetch still records its performance trace through the older start/stop calls on the trace repository, using the trace's `instance`. It should report the same fetch-all-favorites measurement through the repository's current trace-sending calls, so favorites timing stays consistent with how other traces are reported.

Right now `fetchFavorites` calls `performanceTraceRepository.startTrace(FetchAllFavoritesTrace.instance)` at the top, before the scroll-to-top flag is set. In the success path it calls `stopTrace(FetchAllFavoritesTrace.instance)` right after `favoritesCacheManager` gets the processed list. I want both measurement points to stay exactly where they are. The only change is that they go through `sendTrace` and `sendPerformanceTrace`, with `FetchAllFavoritesTrace` passed directly instead of its `instance`. That suggests the trace type can be passed as-is, probably as an object. I still need to confirm both methods accept it. I'm not writing a local wrapper that maps the old pair onto the new calls, because that would keep this repository on a separate path from the rest of the tracing code.

Timing must stay the same. The first call has to come before the subscription starts. The second must come only after the cache is set, so it measures the full fetch plus cache write. It also has to stay on the success branch, so a failed fetch doesn't report a finished trace. A test should check that `sendTrace` receives `FetchAllFavoritesTrace` when a fetch begins. It should also check that `sendPerformanceTrace` receives it only after a successful emission, and that neither start/stop method is called any more.